The project-selection dialog adapter's class name is misspelled as "Dailog", and its row holder, the activity that builds the dialog and the class comment all carry the typo. It makes the class hard to find and looks sloppy. The name should be spelled "Dialog" everywhere, with the dialog behaving exactly as it does now.

The adapter that lists SimpleProjectBean items and marks the one whose id equals pid with a check icon is named ProjectDailogAdapter. DialogItemHolder keeps a final reference to it as its owner and takes it in its constructor. CustomerOperatorActivity imports it and creates one in showProjects. The javadoc on the holder repeats the misspelling. Nobody searching for "Dialog" will find the class, so I am renaming it to ProjectDialogAdapter rather than adding an alias or leaving the typo.

In the holder, that means changing the field type, the constructor parameter and the comment. The adapter class and its constructor get the new name, and the source file moves to match. The activity needs its import and its local declaration updated. Nothing about behaviour changes: the holder still finds txtProjectName and imgSelected, and the activity still calls setPid and initItems. The project probably has other references, such as XML, proguard rules or other activities, and I still need to search for any that remain. A build that compiles with no leftover "Dailog" references is the real check. A manual check that the dialog still shows the check on the pid item is enough.